EvaluateActivity calls the support action bar and the ViewPager2 through unclear short method names, u and i, instead of the public AndroidX APIs for setting the title and registering a page-change callback. These calls need to go through the standard methods so the activity builds against the real AndroidX libraries and its intent is readable.

Right now the activity sets its title with supportActionBar.u(...) and hooks page changes with mViewPager2.i(new ViewPager2.OnPageChangeCallback ...). Those names mean nothing, and they only resolve if the project's AppCompat and ViewPager2 classes expose them. The binding classes around this are moving to androidx.viewbinding's ViewBinding and ViewBindings. So these calls should probably become the public ActionBar.setTitle and ViewPager2.registerOnPageChangeCallback. Leaving the short names in place would probably fail to compile once real AndroidX is on the classpath.

The change is a rename only. The title text, tab title plus the "-示例应用" suffix, stays exactly as it is. The null check on getSupportActionBar() stays, and so does the onPageSelected body. One thing I am keeping rather than fixing: the initial title always uses tab 0, whatever index the intent asked for, as the existing comment says. I should still grep the rest of the project for other u(...) or i(...) calls on these types. A check should confirm that selecting a tab updates the title to that tab's title plus the suffix.